The notch-detection helper for Huawei and Vivo screens logs its reflection failures through a LogUtils call that is probably not part of the logging library the project uses, so the class, like several others, does not build cleanly. Failed vendor lookups should be reported as ordinary error-level log lines, and the methods should still quietly answer "no notch" on any failure.

Both hasNotchAtHuawei and hasNotchAtVivo look up a vendor class by reflection and invoke a method on it. Each one catches ClassNotFoundException, NoSuchMethodException and a general Exception, logs a short message with TAG through LogUtils.k, and then returns ret from a finally block. That finally return discards anything the catches miss, so a failure reports false. The problem lies in the logging call. LogUtils.k is probably not a method of the blankj LogUtils the project imports, and the same unclear call appears in other classes. So I replace it with LogUtils.e, the library's error-level logger, which takes the same tag-and-message arguments. Error level suits the case too: a missing vendor class is an expected but notable outcome on other brands. Another route would be to log through android.util.Log directly, but the rest of the code already relies on LogUtils, so I keep it consistent.

The message text, the catch order, the tags and the finally return all stay exactly as they are, so the behaviour is unchanged apart from the log level. The other call sites of LogUtils.k across the project need the same treatment, and I still need to check that none remain. A test should run both methods where the vendor classes are missing. It should confirm that each returns false without throwing and that the message is written at error level with TAG.